The transfer-list model classes carry names that have nothing to do with the data they hold. A site's id is stored as a "name", a site's name as a "summary", a reception group's id as a "title", and an agent's user id as a "question". Anyone reading the transfer parsing or the reception adapter has to keep mapping generic question-and-answer names back to the JSON keys. That makes mistakes easy, like the adapter showing a field called "summary" as the site title. The fields and accessors should read as sites, groups and agents, with the same values and defaults as today.

Right now the transfer-list parsing fills three model classes through names that do not describe them. Each site object is a ConsultCategory whose setName receives "siteid", whose setSummary receives "sitename" and whose setInfos receives the parsed "groups". Each group becomes a ConsultInfo with title, summary, note, detail, sortIndex and items holding groupid, groupname, grouptotalrate, groupload, usernum and userlist. Each agent becomes a ConsultQuestion whose question, answer, tip, title, code, hint, remark and sortIndex hold userid, username, usericon, nickname, externalname, userload, usertotalrate and status. The data is correct, but every reader must translate between these names and the JSON keys, and a swap would go unnoticed.

I am renaming the fields and accessors inside the existing classes to match the JSON keys: siteId, siteName and groups; groupId, groupName, groupTotalRate, groupLoad, userNum and userList; userId, userName, userIcon, nickname, externalName, userLoad, userTotalRate and status. The classes themselves keep their names. Renaming them too, or adding new site, group and user types, would touch far more callers for little extra clarity. The class comments will say what each one represents.

The parsing behaviour must not change. Missing string keys still become "", a missing usernum still becomes 0, and a missing status still defaults to 1 even though the field's own initial value is 0. The lists are still stored by reference. The serialVersionUID values stay the same, so any previously serialized instances will probably not restore the renamed fields. Whether anything persists these objects still needs a look.

Every caller of the old accessors has to move to the new names. TransferReceptionAdapter needs getGroups and getSiteName, and its child-row code probably calls ConsultInfo and ConsultQuestion getters further down. I will search the project for the remaining uses of getInfos, getSummary, getTitle, getQuestion, getAnswer, getHint and getRemark. A test should parse a sample transfer JSON and check each new getter against its key, including the "" and numeric defaults for missing keys.